The image loader setup in our Application class is close to unreadable. It builds its configuration from classes with opaque names like g_2, f_2 and d_2, and from long chains of a(), b(), c() calls. Nobody can tell which call sets the thread pool, the memory cache or the disk limits without guessing from the comments. The adapters and views that show images are moving to the Universal Image Loader's public ImageLoader API. The startup setup should use the same named API, keep the same settings, and stay readable and in step with those callers.

Today initImageLoader builds a config object of type g_2 by calling new com.c.a.b.h(instance) and chaining calls. There are two size calls with 480 and 800, a(3) and b(4), a FIFO queue type taken from h, a bare a(), a memory cache object made with 2 * 1024 * 1024, then c, d, e and f with 2MB, 13, 50MB and 100. Next come a file name generator b, a downloader a(instance), and default options from d_2.t(), before b().c(). It then passes the result to f_2.a().a(config). The comments hint at some of these meanings, such as the max width and height, the thread pool count and the file count limit. The names do not show any of them.

The other files that show images, such as ApprenticeAdapter, StudentAdapter, MyPagerAdapter, PersonCenterView and LookInfoView, are switching to ImageLoader.getInstance().displayImage. CommonUtil's options are switching to DisplayImageOptions.createSimple(). If the init stays on f_2, the singleton those callers use is probably never initialised, so the init has to move together with them. I map each opaque call, in the same order and with the same arguments, to the library's builder method: memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, threadPriority, tasksProcessingOrder, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCacheSize, diskCacheFileCount, HashCodeFileNameGenerator, BaseImageDownloader, and defaultDisplayImageOptions(DisplayImageOptions.createSimple()). The chain ends with writeDebugLogs().build(), and ImageLoader.getInstance().init(config) finishes the setup. I am not trying to tidy the settings at the same time, because keeping the sequence unchanged keeps this a naming change only.

Some settings overlap. The code sets an explicit memory cache, then a memory cache size, and then a size percentage. How the library resolves that should still be checked, but keeping the same order keeps whatever behaviour we have now. Debug logging stays on, as the trailing b() implies. The cacheDir variable is built from Constans.IMAGE_CACHE_PATH and is still not passed to the config, which is worth a look later.

A check should confirm that after the application starts, ImageLoader.getInstance() reports itself initialised, and that an adapter's displayImage call loads an image. No references to the com.c.a packages should remain in the project, so the build fails loudly if any caller is missed.